The test host activity in DialogsTest extends a base class with an unclear name, while DialActivity and the other app screens now extend the support library's FragmentActivity. The host should have the same base as DialActivity so the dialog tests run as the app does.

Host stands in for DialActivity: it implements DialogCallback3 and records results and refresh counts. Right now it extends b.b.a.a.i, a type whose purpose is unclear from its name. The app code is moving to android.support.v4.app.FragmentActivity. VoipPickerDialog, for example, now casts its context to FragmentActivity to reach getSupportFragmentManager, and SeekListKeyListener does the same cast. A Host that is not a FragmentActivity would probably throw a ClassCastException on those paths, or stop matching what production does. So Host should extend FragmentActivity and import it, rather than keep the old base.

DialpadResizeDialogTest has the same kind of Host and has already made the same switch. Other test hosts that still use the old base probably need a look too. The existing tests should still check the same things: dialogs shown from Host report back through DialogCallback3, and refreshed counts as expected.